The ad feed's code is hard to follow and out of step with the rest of the app. It routes change notifications, placement matching and network-speed checks through small helper objects whose purpose is unclear. One of them, an actor-binding object, is built and then thrown away. Its notification method names also differ from the list-observer callbacks the adapters use. The feed should behave exactly as it does today, with the same ranges reported to observers and the same slow-network downgrade of big ads. It should express this directly, so the ad-insertion logic can be read and changed safely.

Today AdFeed keeps a CompositeListener as its changeNotifier. Observers are added through its nested observers.addObserver and removed through observers.removeObserver. Changes go out through onItemsInserted, onItemsChanged and onItemsRemoved. The adapter side (ConcatenatedAdapter) now implements ListObserver with onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. So the feed's notifier speaks a different vocabulary from the observers it feeds. I want the notifier to be a plain observer collection under ItemList, with a list field and the same onItemRange* names. Then addObserver and removeObserver become simple list add and remove calls, and each notification call reads like the callback it triggers.

The ranges must not move. In the loader-replacement path, ads.set(index, loader) keeps the size and adCount the same, so one row at index is reported changed. In AdDataObserver's removal path, the removed count is cards.size() + count, starting at index. After an insert batch, the reported range starts at avs and its length is the subList size, source.size() + insertedCount. I am only renaming calls, so these arguments stay exactly as they are. I still need to check that the new observer collection forwards every event to each registered observer, the way the composite did. I also need to check whether it copes with an observer removing itself during dispatch.

The constructor ends by building an ActorBinder, adding adsManager if it is non-null, then adding this, and then dropping the binder. Nothing keeps a reference to it, so it probably has no lasting effect. Before I delete it, I want to confirm that the ActorBinder constructor and its actors list do not register anything globally. If they don't, the block is dead and can go.

In the pinned-card check, placement matching goes through new MultiCallback(permCard.placement, 18).test(slot). The meaning of the 18 is unclear, and the call hides a simple question: does this slot have the pinned card's placement? I'll compare slot.placement == permCard.placement directly inside the loop, keeping the early break on the first match. The risk is identity versus equality. If placement is an enum or a shared instance, == is correct. If it can be an equal but distinct object, I need equals instead, so I'll check how placements are created before settling on ==.

The slow-network downgrade currently reads AppServices.getNetworkMonitor().getCurrentState().getSpeed() and compares it with NetworkSpeed.SLOW. Elsewhere, network state is moving to AppServices.getAccounts(). OpenUrlOperation now takes its connection type from getAccounts().getState(), and BaseWebView calls refreshState() on it. I'll read getState().getSpeedClass() and compare it against a ConnectionSpeed enum of UNDETERMINED, SLOW, MEDIUM and FAST. Only SLOW triggers the downgrade. An undetermined speed therefore still serves BIG as BIG, which matches how a non-SLOW value behaves now. I'll also give EmptyCallback a feed field pointing at the enclosing AdFeed, so the scroll manager can reach the feed whose cards it scans.

Tests should pin down four things. First, a registered ListObserver receives inserted, changed and removed callbacks with the same start and count as before, including the cards.size() + count removal. Second, a removed observer gets nothing further. Third, a BIG placement is served SMALL only when the speed class is SLOW. Fourth, the pinned-card placement match still succeeds within six units of pinnedIndex, and still fails when no slot shares the placement.